The panel picker's tabbed pager adapter refers to its base class and methods by short, unclear names instead of the standard support-library pager API. As a result it is hard to read and probably does not line up with what ViewPager and TabLayout actually call for item, count and title. The tabs should show one page per listed fragment, titled from that fragment, in list order.

PanelPagerAdapter currently extends a class imported as `n`. It overrides `a(int)` to return a fragment, `b()` for the size and `c(int)` for a title. After setting the adapter on the pager, it calls `adapter.c()`. These names say nothing about their purpose. The pager and the TabLayout ask the adapter for items, a count and page titles by the standard support-library names. So I cannot trust that these overrides are the ones being used, and `c()` as a refresh call is opaque. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the same bodies: `fragments.get(position)`, `fragments.size()` and the fragment's `getTitle()`. The refresh call becomes notifyDataSetChanged. I keep the existing null-then-set adapter sequence and the `destroyDrawingCache` call as they are.

The other files in the project need the same treatment with the real names. BaseActivity's superclass and dialog builder, the drawer close call in MainActivity, and the fragments' context accessors all change with this. A test should check that the tab count equals the fragment list size, and that each tab title matches its fragment's `getTitle()` in list order.